Several database actions in this activity issue a SELECT by name through the write-statement API instead of the query API. The platform does not support running SELECT statements that way, so these actions can fail with an SQLite exception instead of completing quietly. The same mistake appears across a number of other activities in the app. Each of these lookups should run as a proper read query, finish cleanly, and leave no open database resources behind. Any lookup that fails should still release the database and its helper.

In this activity, six places follow the same pattern. Each one builds a `DatabaseHelper` or a `SecondDatabaseHelper` and opens a writable `SQLiteDatabase`. Inside a try block it calls `execSQL("SELECT * FROM … WHERE name = ?", new String[] { … })`, and the finally block closes both the database and the helper. The tables and the bound name values are different at each site, but the structure is identical.

The problem is the choice of API. `execSQL` is documented for statements that return no data. On Android it is not meant for SELECT, and depending on the platform version it probably raises an `SQLiteException` telling the caller to use `query` or `rawQuery`. If it does, the finally block still releases the database. The lookup itself never works, though, and the exception escapes into whatever handler called it. These calls sit in click and callback paths, so a failure there is probably visible to the user.

The smallest correct fix is to call `rawQuery` with the same SQL text and the same `String[]` of selection arguments. `rawQuery` takes exactly that argument type, so the bind values carry over unchanged. `rawQuery` returns a `Cursor`, and leaving a cursor open leaks a native resource and triggers StrictMode warnings. I close it right away by chaining `.close()` onto the call, because none of these sites reads the result. I considered `query(...)` with a separate table and selection, but that would mean splitting every SQL string for no gain. A `SQLiteStatement` would fall into the same non-query trap. Wrapping each cursor in its own try/finally would add nesting without adding anything, since nothing can run between obtaining the cursor and closing it.

There are some edge cases. If `rawQuery` throws, for example because the table is missing when the statement is compiled, no cursor exists to close. The outer finally still closes the database and helper, so that ordering stays intact. A cursor from `rawQuery` is evaluated lazily, so closing it immediately means the statement is prepared but the rows may never be stepped through. Nothing here consumes the rows, so that is acceptable. The writable handle stays as it was; I am not changing how these sites open the database. The `secondDb` site needs the same treatment as the `db` sites.

The identical pattern exists in many other activities, including `JootzbzophmseymmkdnrActivity`, `VxwfrpksqbbiteycztlplybActivity` and `DashboardActivity`, among others. All of them need the same one-line change so that no `execSQL` SELECT remains anywhere. After the edit I need to search the whole project for `execSQL("SELECT` to confirm nothing is left. One of those activities has a finally-block comment that still says "Runs even when execSQL throws", and it probably needs rewording to match.

A test should trigger each affected action against a database where the table exists. It should assert that no `SQLiteException` is thrown, that the cursor is closed, and that the database is closed afterwards. With StrictMode leaked-cursor detection enabled, the test should report no leaks. A second case should use a missing table. There the exception should still propagate, and the test should pin down that both the database and the helper get closed anyway.